The Assistance screen no longer builds against the current shared UI layer. The base fragment now asks for its layout through a method rather than a property, `BaseActivity` takes a type parameter, and the shared `TextViewsBinding` exposes generic view names instead of the screen-specific ones the fragment still uses. Navigation options and analytics tracking are also expected to come from the common profile-details helpers. Other screens, such as FAQ, Invoicing and Speak To Someone, are being moved over in the same way, and Assistance needs to follow so the app compiles. Its behaviour must stay as it is.

Right now `AssistanceFragment` overrides a `layoutId` property and casts the activity to a raw `BaseActivity`. It reads `tvChangeBaseUrl`, `tvEmergency`, `tvContactFlexTeam`, `tvFaqs` and `contentContainer` from a `TextViewsBinding`. It also pulls `navOptions` from the old common navigation extension. The sibling fragments are switching to `getLayoutId()`, to `BaseActivity<*>`, and to helpers under `profile.details`, with `defaultNavOptions` imported under the local name `navOptions` and `track` imported as a standalone function. Assistance has to match, or the module won't compile. The `analyticHelper.track(...)` call keeps its form, but it probably needs that `profile.details.track` import to resolve, so I'll add it rather than touch the call.

I'm mapping the views onto the shared binding's generic names instead of keeping a dedicated binding, because the other screens already do the same with `ListScreenBinding` and `CardListBinding`. The base-URL entry becomes `textView1`. Emergency becomes `textView3` with index 0, contact-team becomes `textView2` with index 1, and FAQs becomes `textView4` with index 2. The indices must still match the branches in `AssistanceClickAction.run`, so I'm only swapping the view each one is attached to. I still need to check that `fragment_assistance` puts those ids on the intended views, because a wrong pairing would compile fine and quietly misroute taps.

The content margin moves from `contentContainer` to `binding.root`. That probably means the shared binding has no container view, but applying the margin to the root could shift the layout, so I'll look at it on a device. The staging check on `BuildConfig.FLAVOR == "flexOneStaging"` stays as it is: other flavours keep `textView1` GONE, so only staging can reach QA settings. A test should pin down three things: `textView1` visibility in each flavour, that each of the three views dispatches its index, and that the "Reached Assistance Screen" event is still tracked.